Calls to the Sentry logging adapter across the chat and tenant services use opaque one-letter method names such as c, f and n. It is hard to tell from a call site which log level a message goes to, and error calls are split between e and f depending on whether an exception is attached. Every call site should name its level the way Android's Log class does: debug, error with or without a throwable, and info. Log levels and Sentry reporting should not change, so logs are easy to read and review without altering what gets captured.

Today the success listener for fetchChats logs its diagnostic trace with SentryLogcatAdapter.c: the raw data type and content, the map size, each entry's key and value type, the chat array size, and each added chat. When decoding throws, the catch logs through SentryLogcatAdapter.f with the exception attached. A two-argument SentryLogcatAdapter.e is already used in the same method for the case where mapToUserChat2 returns null. So one method uses three unrelated letters for what are really two levels, debug and error.

The cause is naming, not behaviour. c appears wherever a debug-level trace is meant, f wherever an error comes with a throwable, and n (in the updateEmail path elsewhere) probably for info. None of this reads as a level, and having both e and f for errors invites mistakes. The fix I want is to use the Android Log vocabulary: d for debug, e for error with an overload that takes the throwable, and i for info. Anyone who has used Log then reads the call site correctly.

I prefer this to adding more descriptive wrapper names, or leaving f in place as an alias. Android Log names are already half used here through e, so extending that convention is the smallest step. Keeping f around would preserve the split I want to remove. This only holds if the adapter's d, e-with-throwable and i do exactly what c, f and n do now: the same logcat priority, and the same forwarding to Sentry, breadcrumb or captured exception. I still need to check that in the adapter itself. I especially need to confirm that the three-argument e reports the throwable the way f does, and that the existing two-argument e keeps its current behaviour.

The rename has to cover every caller, or the build breaks if the old names go away. In this area that means FetchChatsFailureListener, MessagesSuccessListener, TenantSuccessListener (including the ContentValues-tagged attestation logs), ChatIdSuccessListener, and the updateEmail code that calls n with the tag "d". That tag is unclear, and I leave it alone because this work is about method names only. The message strings stay as they are, including the odd "Tyøpe" spelling, because changing text would change what is searchable in existing logs. The catch block in fetchChats still goes on to build its fields map with userID after logging. Only the logging call in it changes.

A test should pin the contract of the adapter rather than the call sites. d must log at debug priority, i at info, and e at error both with and without a throwable. The throwable passed to e must reach Sentry the same way it did through f. A compile of the whole project confirms that no caller still uses c, f or n.